The circle-post presenter posts its CirclePostEvents using bare integer codes (100000, 100001, 100003, 100005) for delete, praise, reply-count and reply-deleted updates. A reader has to rely on the comments to know what each number means, and a typo in a number would still compile and silently send an event no listener handles. I want each event in this presenter to identify its type by the event class's own names for these types, with comments that match. The payloads and the behaviour that listeners see must stay exactly the same.

Five places in this presenter build a CirclePostEvent from a literal code. Praise success posts 100001 with the post id, the new isPraise value and praiseCount. Deleting a reply posts 100005 with the parent post's send id, not the reply id. Deleting a post posts 100000 with that post's id. The reply-count query posts 100003 with the server's count on success and with 0 on failure, so the badge resets instead of staying stale. The comments are the only record of what each number means, which is the actual problem: the numbers are easy to mistype, hard to search for, and the meaning lives away from the value.

CirclePostEvent already defines names for these codes: Praise, UPDATE, Delete and ReplayMeCount. The presenter can compile against them without touching any other file. So the fix is to use those names rather than invent new constants here or add an enum, which would create a second source of truth next to the event class. The names mix capital and mixed case and "Replay" is spelled oddly. Renaming them would spread into every subscriber, so I keep them as they are. I also reword the comments to refer to the named type instead of the number, and keep the note that UPDATE carries the parent post id.

The one real risk is the mapping itself. I still need to check in CirclePostEvent that Praise is 100001, UPDATE is 100005, Delete is 100000 and ReplayMeCount is 100003. If any constant has a different value, subscribers that switch on the type would quietly stop reacting. The constructor overloads matter too. The praise event uses the four-argument form, the delete and update events pass a string id, and the count events pass an int. Those calls stay the same, so only the first argument changes.

A test should capture the posted events for each operation and assert the type and payload. Praise should give the praise type with the id, state and count. Reply deletion should give the update type with the send id. Post deletion should give the delete type with the post id. The reply-count query should give the count type with the server value on success and 0 on failure.